MediaFormatAudioWrapper is to be used from the shared com.obdatec.mediacodec.android.utility package instead of com.cymeza.customlibrary.media. Every class that uses it, this audio-player file included, should point at the shared package. Then the library has a single wrapper type, and compilation does not depend on the old location.

This file currently imports MediaFormatAudioWrapper from com.cymeza.customlibrary.media, next to MediaUtility. The wrapper is moving to com.obdatec.mediacodec.android.utility. Once it is gone from the old package, this import no longer resolves. Other classes elsewhere switch to the utility package's MediaFormatAudioWrapper (and, in some files, MediaFormatVideoWrapper and MediaFormatWrapper), so this import has to follow. The AudioTrackManager file makes the same one-line swap.

I am changing only the import statement and leaving every usage in the body alone. That only holds if the class keeps the same simple name and a compatible API in its new package, which I should confirm. I leave the MediaUtility import pointing at com.cymeza.customlibrary.media, since nothing suggests it moves. The real test is that the module compiles. Audio playback should still configure the same way from the wrapped format.